In the hour announcement lists, recycled rows keep the previous row's avatar and click handler. When a row's data has no user, it can show someone else's picture and open the wrong profile when tapped. Rows without user data should show no avatar and ignore taps.

Both adapters in HourAnnounceFragment bind through a viewHolder that the list reuses. In the first adapter, the avatar image and the item_root_view click listener are set only inside the branch where user data exists. There is no else branch. In the second adapter, the else branch only greys out tv_nike_name. It never touches user_avatar or the click listener on rush_hot_list_root. A recycled holder therefore keeps the old image URI and the old listener, which still points at the previous user.

The simplest fix keeps the existing branches and adds a reset in each else path. I clear the avatar with setImageURI((String) null), casting so the call is not ambiguous, and I set the root's click listener to null. I need to look at whether other views set in the positive branch, such as the name text, also go stale. A test should bind a row that has a user, rebind the same holder with a row that has none, and check that no image shows and that clicking does nothing.